The font-mapping helper in FontFiles has a one-letter name, H, that says nothing about what it does. Its header comment also carries a note about how the class was packaged. The emoji font loader calls this helper, and readers have to look inside it to understand that call. It should have a name that says it maps the font file into memory, and a plain header.

FontFiles holds one static method, H(Context, Uri). It opens the Uri read-only through the content resolver and returns the file as a read-only MappedByteBuffer. It returns null when the file cannot be opened. The emoji font loader in MainThreadTask uses the buffer and bails out if the buffer or the typeface is null. The name H hides all of this. The header also carries a packaging remark that doesn't help anyone reading the code.

I'll rename H to mmap, which matches the TypefaceCompatUtil.mmap that the header already cites. I'll leave the signature, the null return and the try-with-resources body as they are, so nothing changes in behaviour. The call in MainThreadTask moves to the new name. Nearby I'm doing the same for the MessageHelper callbacks, J and G, which become onLoaded and onFailed. Other callers of H still need a search. No new test is needed, but compiling proves that every call site was updated.